The location page of the form is hard to maintain because many of its widgets have names that do not say what they are. Labels are called things like jLabel_sim11, jLabel_nao11111 or jLabel_reabilit112, two species selectors are combo boxes but are named and exposed as text fields, and the getter for the reforestation "PGF approved by AFN" checkbox has a garbled name, getJCheckBox_ReflorlorestaPGF_AFN. Code that wires fields to the record has to guess which widget is which. Each widget should have a name that matches its role and type. What the screen shows and how it behaves must not change.

Right now the page builds its labels under leftover, meaningless names. In the reabilitation block, jLabel_sim11, jLabel_nao11 and jLabel_reabilit carry the texts "Reabilitação de povoamentos", "Reabilitação de habitats florestais classificados" and "Reflorestação", and they sit next to checkboxes that are already named jCheckBox_ReabilitaPovoa, jCheckBox_ReabilitaHabitat and jCheckBox_Refloresta. The florestais block and the reforestation block work the same way. Their "Espécie principal", "PGF aprovado pela AFN", "Dimensão do PGF (ha)" and "Referência" labels are numbered sim/nao/reabilit variants. Two SteppedComboBox fields are declared as jTextField_EspeciePrincipalAgroFlorestais and jTextField_EspeciePrincipalReflor. The reforestation getter for the combo is already called getJComboBox_EspeciePrincipalReflor, but the agro-florestais one is still getJTextField_EspeciePrincipalAgroFlorestais. So one name says the widget is a text field while its type is a combo box.

The cause is naming drift, not a logic fault. Nothing here misbehaves. The cost is that anyone matching a label to its input, or a getter to its widget, has to read the setText call or the bounds to find out what it is. I want each label named after the control it describes, so it pairs up visibly with its checkbox or text field. For the florestais block that means jLabel_EspeciePrincipalFlorestais, jLabel_FlorestaPGF_AFNFlorestais, jLabel_PGFFlorestais and jLabel_ReferenciaFlorestais. The reforestation labels follow the same pattern with the Reflor suffix. For jLabel_DimesaoPGFReflor I keep the existing "Dimesao" spelling, because the text field it labels is jTextField_DimesaoPGFReflor. I would rather keep the pair matched than fix one half.

One option would be to add correctly named getters and leave the old ones in place as aliases. I prefer a straight rename. The odd names have no value worth keeping, and two names for one widget would bring back the confusion I am trying to remove. The checkbox field is already jCheckBox_ReflorPGF_AFN, so renaming its getter to getJCheckBox_ReflorPGF_AFN only brings the accessor in line with its field.

Renaming public members forces changes outside this class. CBRegisto_Localizacao adds the reforestation PGF checkbox to the reflor_pgf_afn option field through the old getter, so that call must switch to the new name. getJComboBox_EspeciePrincipalAgroFlorestais is public, and so is jLabel_FlorestacaoAgricola, which used to be the public field jLabel_pgf11. Other classes probably reach one or both of these, so I need to search the project for the old names before building. The private labels only matter inside this class, in the panel builders that create them and add them to jPanel_subaccao2321 and jPanel_Reflorestacao.

The edge case to watch is behaviour creeping in with the rename. Every setText, setBounds, setLocation/setSize, setFont and setVisible(false) call has to carry over exactly. In the florestais block the four labels start hidden. The reforestation panel has to get the same components in the same order, including the checkbox that the reforestation toggle ticks automatically. Some old names stay, such as jLabel_pgf11111, and they are out of scope for now.

For testing, the first check is a clean compile across the project, because a missed caller shows up at compile time. Beyond that, a useful test builds the frame and checks that the reflor_pgf_afn registry field is bound to the same checkbox instance the reforestation panel holds. It should also check that the panels keep their label texts and bounds. That pins down that this is a pure rename.